On the bonus partner page, two things are wrong. A successful action still shows the generic error toast. For subscription partners, the "has bonus sources" state never gets filled in, because bonus sources are only loaded for retail partners. Users get a wrong failure message and wrong subscription partner info.

In the controller callback, onSuccess calls ToastHelper.toastGeneralError(), so the user is told something failed even when it worked. It should show the success confirmation, ToastHelper.toastCheckmark(). The onFailure branch probably already reports errors, but I should check that. Separately, onCreate only calls bonusSourceLoader.setAutoLoad(true) in the RETAIL branch. The SUBSCRIPTION branch only calls loadSubscriptions(). As a result, BonusSourceLoader never feeds hasBonusSources for subscription partners.

I'll turn on auto-load in the SUBSCRIPTION branch as well and keep loadSubscriptions(). I won't move the call above the if/else, because that would also start the loader for any other sales channel. I'll update the BonusSourceLoader comment so it mentions subscription partners. Once onCreate starts the loader, bonus source events probably already reload it for both types; I should confirm that. Tests should check that a successful action shows the checkmark toast and not the error toast. They should also check that a subscription partner page loads both subscriptions and bonus sources.